When copying the bundled database out of the app's assets, the output and input streams are left open whenever anything fails partway through, for example a read or write error. The exception is swallowed and false is returned, but the file handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now copyDataBase declares the FileOutputStream and the asset InputStream inside the try block. It closes os after the copy loop, and I still need to check whether is gets closed there at all. Any exception before that point drops into an empty catch, so the opened streams are never closed. The fix is to hoist both variables out of the try, initialised to null, and close them in a finally block. I'm using a small helper that skips null and swallows close errors. That way a failure while opening the asset, when os already exists but is is still null, is handled, and a failing close can't mask the result or throw out of the method.

I'm not switching to try-with-resources. The dbFile existence check sits between the try and the stream creation, and I'd rather not restructure or assume the project's language level. The existing os.close() on the success path stays. Closing a FileOutputStream a second time is harmless, and the helper ignores any error anyway. isSuccess is still only set after the copy completes. A test should force the asset open or a read to fail and check that the method returns false and the output stream was closed.